Team audio/video calls and the navigator's result-returning launch methods only accept the project's own ActivityResultRegistrar. Callers working with AndroidX activities and fragments want to pass those directly. These entry points should accept the standard AndroidX activity-result caller instead, so the APIs line up with the platform.

Today AvChatUtils.startAudioVideoCallTeam takes an ActivityResultRegistrar next to the Activity and a ConditionalTask for the chosen guests. The AppNavigator methods that return a result take the same registrar type: startNotificationSetting, startSelectDoctorActivity, launchProductListSearchActivity, launchVideoDepotListActivity, launchEditAddressActivity and startP2pGuestActivity. The underlying need is that AndroidX already gives ComponentActivity and Fragment a common interface for registering result launchers, ActivityResultCaller. A custom registrar wrapper adds a layer every caller has to adapt to. I don't want to add overloads or keep both types, because that doubles the surface. I'm swapping the parameter type wherever it appears.

This change touches a lot at once. AvChatUtils has to switch its import and signature. AppNavigator, Navigator (which only delegates) and AppNavigatorImpl all have to agree. The launch helpers those implementations call also need a look: probably SelectMemberActivity.launchP2pGuest, SelectDoctorActivity.launch and ProductListSearchActivity.launch. Each must accept an ActivityResultCaller and register its launcher with it.

The callback generics stay as they are, and startNotificationSetting keeps its raw ConditionalTask. A test should check that passing a real Activity or Fragment as the caller still delivers the typed result to the task.